The OOD landing screen cannot show the new header and status content that the redesign calls for. Its UI model has no place for the search icon, the header label and briefcase banners, the leave status filter pills, the "away from office" and estimated arrival labels, or the view-document text and icon. We want these AEM-driven values to reach the screen so the landing page matches the new design.

Right now OodLandingUIData ends with the documents list, the labelViewDocuments Label, the isApiFailed flag and the labelOodStatus empty-card entity. Nothing in it can hold the header, status pills or arrival text that the new landing layout needs. The response layer already models the banner and pill shapes as ImageBanner and FilterPill in the ood response package. I plan to reuse those types directly, not define parallel UI classes, which keeps the mapper thin. The plain texts and icon URLs go in as nullable Strings with null defaults, the same way documents, labelViewDocuments and labelOodStatus are declared. That way existing call sites that build the class with named arguments still compile. labelViewDocuments stays as it is. The separate text and icon strings sit alongside it, probably for a redesigned row, and whether the old Label can be retired still needs a look.

The mapper that builds OodLandingUIData from the AEM entity and the API response still has to fill these fields. Icons probably need the base-URL prefix applied, as in other mappers. The composables then have to read the fields. Every new field is nullable, so the UI must treat null or empty lists as "don't render" rather than crash. A mapper test should check that each AEM value lands in the right field, and that missing values stay null.